The deep-link wiring in fr.m6.m6replay.component.deeplink still imports DeepLinkMatcher from the com.obnomex matcher package and DeepLinkConfig from linkconfig. Other modules now use different packages for these types. Align the imports so every consumer references the same canonical types and the module compiles consistently.

Right now this file pulls DeepLinkMatcher from com.obnomex.component.deeplink.matcher and DeepLinkConfig from linkconfig. Across the codebase the same two names point to several packages: config, deeplinkmodel and com.obnomex.component.deeplink.model for the config, and pd, deeplink and matcher for the matcher. The sibling files in this package and the fr.m6.m6replay consumers are moving to fr.m6.m6replay.helper.deeplink.DeepLinkMatcher and fr.m6.m6replay.deeplink.model.DeepLinkConfig. If this file keeps the old imports, the instances it provides will probably not match what the injected consumers expect. I switch only the two imports. The class bodies stay the same, and ServiceCodeUrlFilterFactory, ServiceCodeUrlTransformerFactory and DeepLinkResources stay where they are.

The com.obnomex shared code has the opposite problem. It now imports the matcher from com.obnomex.component.deeplink.matcher. So two DeepLinkMatcher types probably coexist, one in com.obnomex and one in fr.m6.m6replay.helper.deeplink. I need to check how the Toothpick bindings connect them.

The linkcreator and linkfilter imports here still need a look, as does whether DeepLinkCreator accepts the new config type.

A test should compile this module. It should also resolve the provider from the scope and check that the HomeActivity deep links still match.